The college screen's tab pages (the enrollment guide list, policy interpretation list and the rest) are attached to the host activity's fragment manager, not owned by the college fragment that shows them. Their lifecycle and state are then tied to the wrong owner, and they can linger or clash when the screen is rebuilt. The pages should belong to the college fragment, and the screen tests should still find and drive them there.

Right now CollegeFragmentNew builds its ComViewPagerAdapter with activity!!.supportFragmentManager, and a comment calls this out on purpose. So EnrollmentGuideFragment, PolicyInterpretationFragment and the other pages land in the activity's manager next to the college fragment itself. A ViewPager hosted inside a fragment should use that fragment's childFragmentManager. Then the pages are created, saved and destroyed with their parent, and a second college fragment instance would not share or leak pages through the activity. I'm switching the adapter to childFragmentManager and keeping the note that pages must be added in titles order, since the tab titles depend on that order.

Once the pages move, the tests in ArticlesConsultJobsTest break. They look for the pages through host.supportFragmentManager.fragments, and after the move those fragments sit one level down. Rather than repeat the lookup, I'll add a small helper. It finds the CollegeFragmentNew among the activity's fragments and returns its childFragmentManager.fragments. j28 and j29 then search that list. j28 still sets the viewpager to item 1 before looking up the policy page, so the page is probably attached by then. The tests should keep checking the same list contents and search behaviour, which now also confirms the pages are hosted under the college fragment. Other tests or screens that reach these pages through the activity manager probably need the same update.